The navigation-destination content lambdas don't use Compose's real runtime API. They cast the composer parameter to an unclear type, androidx.compose.runtime.a, and compute the forced-recomposition flags through a local ComposeUtils helper. The wanted outcome is lambdas that take the standard androidx.compose.runtime.Composer and get their changed flags from the Compose runtime's own updateChangedFlags. That keeps the code readable and keeps it compiling and behaving correctly against the real Compose runtime.

In this file each branch of the switch on kind casts its destination: AccountSettingsDestination, AiAnalyticsChartAnalysisDestination, or PasswordDestination as the default. It then casts obj to androidx.compose.runtime.a, reads the Integer argument and ignores it, and calls Content with ComposeUtils.updateChangedFlags(1) and the composer. The comment says flags of 1 force recomposition, whatever the caller passed in. That intent stays. The problem is the types. androidx.compose.runtime.a is an unclear name that doesn't match the runtime's public Composer interface. The flag helper sits in a local wrapper, even though the runtime already has updateChangedFlags in RecomposeScopeImplKt.

I'm rewriting the cast to androidx.compose.runtime.Composer and calling RecomposeScopeImplKt.updateChangedFlags(1) with fully qualified names. Qualifying them means I don't have to touch imports that may collide with other names. I'm not keeping ComposeUtils as a forwarding shim, because it hides which runtime call is actually made. The same sweep goes through the sibling lambdas. SheetActionLambda, DestinationContent5 and PositionDraft also swap Unit.a for Unit.INSTANCE. UpdateScopeBlock currently calls ComposeUtils.changedFlags, not updateChangedFlags, and should move to the runtime function too. ComposableDispatcher2 needs the internal ComposableLambda type. Once callers are gone, it's worth checking whether ComposeUtils is still used anywhere.

A test should render each destination through these lambdas. It should confirm that Content receives the composer and the runtime's updateChangedFlags(1) result no matter what the incoming Integer is. It should also confirm that the default branch still handles PasswordDestination.